The toString methods in our request and value classes lean on an assortment of string helpers that take their arguments in different orders: LazyItemHelper.appendClosing, wrap and surround, and StringFormats.wrap. The output is right, but every call site reads differently. LoadHtmlRequest should go through the same shared helper the other classes are moving to, with its string output unchanged.

LoadHtmlRequest.toString builds "LoadHtml(html=…, baseUrl=…, mimeType=…, encoding=…, historyUrl=" with a StringBuilder. It then hands the builder to LazyItemHelper.appendClosing along with historyUrl and the char ')', which probably appends the value and closes the paren. Similar classes use surround or wrap, where the value comes before the prefix and suffix, or StringFormats.wrap, where the value comes last. The project is settling on ComposeNodeHelper, so I am moving this call to ComposeNodeHelper.appendAndClose. Its signature is builder, closing string, value. I keep the builder chain and do not rewrite it as one big concat, so the change to this method stays small.

The closing argument becomes the string ")" instead of a char. I still need to confirm that appendAndClose appends the value before the suffix and handles a null historyUrl the way the old helper did. A test should build a LoadHtmlRequest with and without historyUrl and check the exact toString string.